The SBS50 install guide screens, and other screens in the add-device flow, post their "device added" events through several different bus handles: c_2, EventCenter and EventHub. Every one of them should use the standard greenrobot EventBus default instance. That way subscribers reliably receive AddDeviceEvent and the add-flow event no matter which screen sends them.

In this mailbox install guide step, two paths post events, and both use c_2.getDefault(). The first path runs when stationSn or deviceSn is empty. If EventIdUtils.isFromAdd holds, it hands the bus to MessageUtils.postAddEvent and then starts the main activity. The second path, under the same isFromAdd condition, posts a new AddDeviceEvent directly and then opens AddDeviceActivity with device_type SMA51. The name c_2 is unclear and says nothing about what it is. Sibling screens reach the same kind of bus under other names, such as EventCenter and EventHub. I want one recognizable bus, so I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at both sites.

I don't change the control flow, the isFromAdd checks or the navigation. Only the bus reference changes. The same swap has to happen in the other SBS50 guide screens, in SmartCodeTipActivity, in AddDeviceActivity and in InstallGuideARightClickListener. I should also check that MessageUtils.postAddEvent accepts an EventBus parameter and that subscribers register on EventBus.getDefault(). If they don't, events will be lost. A test should pin down that, in the add flow, a subscriber registered on EventBus.getDefault() receives AddDeviceEvent before AddDeviceActivity starts.